The compiler and IDE report many warnings about unused local variables and objects that are created and then immediately overwritten. The noise hides real problems and makes the intent of the code harder to read. Clean these up so that the warnings go away, while the program behaves exactly as it does today.

In ParametreRef, the file-reading loop declares `line` as an empty string and then overwrites it with `bufferLecture.readLine()`. The value parser does the same with `valeur` before assigning `indexAF.trim()`. In `displayAllElements`, a `clubVariable` Vector is built and never used, and each loop iteration constructs a `new Parametre()` only to replace it with the cast element from `vParametres`. None of these first values are ever read, so they only produce warnings. The throwaway `Parametre` construction also makes a needless allocation. I am assuming its constructor has no side effects that matter, but I should confirm that.

The fix is to declare each variable at the point of its real assignment and to delete the unused locals. I will not suppress the warnings, because that would leave the dead code in place. The same patterns occur across the codebase: `new Vector()` immediately reassigned, an unused `Process p` from `runtime.exec`, and stray unused strings and ints. I will clean those files in the same pass. Behaviour should not change, so the check is simply that the code compiles with fewer warnings and that parameter loading and display print the same output as before.